The Epoxy view holders in the messenger lists don't fit the current holder base class and view-utility API. They call a cryptically named super method and import view utilities from their old location. They should build against the current APIs so item views bind and recycle correctly.

ActionWithTextModel.ViewHolder extends BaseViewHolder and overrides bindView. Inside that override it calls super.b(itemView), not super.bindView(itemView). The name b is unclear. At best it resolves to some other base method, and then any setup in the base bindView is skipped before DataBindingUtil.a(itemView)!! runs. The !! still throws if the item view has no binding, and I am not changing that. The file also imports ViewUtils from com.zalrelin.messenger.utils, while the utilities now live in app.viewutil.

I will delegate straight to super.bindView and point the import at app.viewutil.ViewUtils. I could keep a forwarding shim in the old package instead. That would leave the models on mixed names, though, and the sibling models (CustomFieldItem, SavedMessageModel, TextWithIconModel, AccountStatusModel and others) move together. Their listener helpers clearListeners, clearClickListener, c and a become clearClickListeners and setClickListener. Any ViewUtils call in this file probably needs the same check. A test should confirm that a bound holder has its binding set and the base bind logic runs.